The web-view base activity no longer builds. The shared helpers it relies on were renamed across the app: preferences/file helpers, toasts, the permission callback in the permission base activity, the web-view fragment's progress method, and the upload endpoint's signature. This activity still calls the old names. Please bring it in line with the current helper APIs without changing what it does. Photo capture, photo upload, the progress dialog, the session-expired redirect and the permission flow should all work exactly as before. Other screens and the JavaScript bridge already call the new names.

This activity hosts a `WebViewFragment` and does several jobs for it. `toggleProgressDialog` forwards to the fragment. Two code paths build a `MultipartBody.Part` named "img" and post it to "public/upload-img" through `ApiStores.postFile`. `takePhoto` builds a timestamped temp path and hands it to the camera intent. `redirectToLogin` shows a toast and clears the task. `onPermissionResult` dispatches on request codes, and a comment says code 1 is the camera and code 5 is storage. Today every one of these calls goes through `AppPrefs`, `ToastUtil`, the old permission hook, `toggleProgressDialog` on the fragment, or the two-argument `postFile`.

The rest of the app has moved to new names, so these calls no longer match. `JavascriptInterface2` now calls `mActivity.onPermissionGranted(1)` and uses `com.dorleria.jgapp.util.AppUtils` for preferences and click debouncing. `MainActivity` extends `PermissionActivity`, overrides `onPermissionGranted` and toasts through `ToastUtils.toast`. `MessageFragment` pulls in `AppUtils`, `JsonUtils`, `ParamsUtils` and `ToastUtils` from the util package. So this activity is left pointing at names that are gone. The job is to retarget it, not to change behaviour.

I'll swap the imports to `AppUtils` and `ToastUtils`. Each `ToastUtil.show` becomes `ToastUtils.toast`, and the message strings stay as they are. `AppPrefs.getDirPath("temp")` becomes `AppUtils.getFileDirPath("temp")`, and the separator plus millisecond filename stays the same. The override becomes `onPermissionGranted`, still calling super first, and the switch body stays as it is. That matters because `JavascriptInterface2` calls into it with code 1 when the camera permission is already held. The activity keeps its own public `toggleProgressDialog(int)` name and only calls `updateProgress(type)` on the fragment. Renaming the activity method too would mean chasing more callers for no gain, though I should check who calls it. `uploadProgressFields` holds the temp photo path, and it is unclear why it has that name. I'll leave it alone, because `onActivityResult` reads it.

`postFile` now takes a map of fields before the part. Neither upload sends extra fields, so I pass `new HashMap<>()` and add the `java.util.HashMap` import. I thought about a shared static empty map, but a fresh map per call is simplest and avoids any risk of shared mutation. I still need to check how `ApiStores` declares that parameter. If it is a `@PartMap` or `@QueryMap`, an empty map should add nothing to the request. If the map is expected to carry something the endpoint needs, such as a token, the empty map would be wrong and both call sites would need real values.

Other parts still need a look. Any other subclass of `PermissionActivity` that overrides the old callback will silently stop being called, or fail to compile if it keeps `@Override`. Any other caller of the fragment's old progress method or of `AppPrefs`/`ToastUtil` also needs the same treatment. The comment in `JavascriptInterface2` that still mentions `onPermissionResult` is worth refreshing while I'm there.

For verification, the first check is that the project builds cleanly. Beyond that I want to confirm four things. Taking a photo writes to a file under the "temp" directory and then uploads it as the "img" part to "public/upload-img". The already-granted camera path from the JS bridge reaches the code-1 branch. The progress toggle reaches the fragment. The "会话过期,请重新登录" toast still appears before the login redirect.